In the in-app web screen, pressing back after following a link inside the page closes the whole screen, and the user loses their place. Back should first return to the previous page in the web view, and close the screen only when there is no page history left.

Pressing back on the web screen probably goes straight to the default activity behaviour and finishes the screen, whatever the page history holds. After the user taps through to a course page, for example, back throws them out of the web screen instead of returning to the listing they came from. The fix is to have the activity's onBackPressed check whether the WebView with id wv_base can go back. If it can, the web view steps back one page and the screen stays open. If it cannot, the screen closes as before. This keeps the web view's own history as the single source of truth, so no separate page stack is needed.

A test should pin down the case with two history entries: the screen's first loaded URL plus a followed course link. It should check that one press leaves the activity not finishing and that goBack was called exactly once. The screen should still close when only one entry exists, and existing tests probably already cover that, though I should confirm it.